The avsdk package has two helper classes, Util and Util2. Their responsibilities overlap, and callers import one or the other almost at random. I want a single helper that covers TIM message sending, the custom-type strings, extras and broadcast actions, so that callers have only one place to look.

Right now OnCallActivity imports com.tencent.avsdk.Util2 and uses it to send TIM messages. It does this twice: once to each translator in a loop with the requested type, and once for the REQUEST_CANCEL message to every translator except the one whose agent_emp_id matches. MainActivity, AvActivity and QavsdkControl also depend on Util2, for sendTimMessage, TIM_CUSTOM_TYPE_CLOSE_ROOM and ACTION_FORCE_OFFLINE. Util itself only has the network check and the waiting dialog. The cleanest fix is to fold everything into Util, including the custom-type constants, the extras, the broadcast actions and sendTimMessage, and then point every caller at Util. I would rather do that than keep Util2 as a thin alias, because an alias leaves two names in place.

In this file the change is just the import and the two call sites. The arguments stay the same: the peer id built as "v_" plus agent_emp_id, the type string and the conversation id as a string. The description strings have to match exactly, because receivers dispatch on that text. I still need to check that the new Util keeps the network and dialog helpers, and that no other file still references Util2. A test should confirm that the request and cancel messages still reach the right peers with identical descriptions.